The Bluetooth printer always connects to whichever paired printer comes last in the list. With several printers paired, users cannot pick one. It should connect to the paired printer whose address it was given, fall back to the last one when no address is given, and not try to connect when nothing suitable is paired.

Right now the loop over `BluetoothUtil.getBluetoothPrinter()` overwrites `device` on every pass, so it always ends as the last entry. When the list is empty, `connectBlueTooth(null, device)` is still called with a null device, and the existing comment admits this. I want the loop to accept an entry only when `deviceAddress` is null or matches `tmpDevice.getAddress()`. A null address keeps the old "last printer" behaviour. I compare with `equalsIgnoreCase` because MAC addresses may come in either case. If the same address appears twice, the last match wins, which is harmless.

If nothing matches, or the list is empty, I skip `connectBlueTooth` entirely. `isOpened` then keeps whatever was assigned earlier in the method, probably false, and I still need to check that. I also need to confirm that `deviceAddress` is populated wherever this printer is built. Tests should cover: a matching address connects to that device, mixed case still matches, a null address picks the last device, and no match or an empty list makes no connect call.